Two names that Stage relies on no longer say what they hold. The list of enemy ids in an enemy team, and the overlay routine that Stage calls, need clearer names, so that battle setup and overlay drawing read correctly. Behaviour must stay exactly the same.

Stage builds a battle from an EnemyTeam. It passes a cloned copy of the team's id array to GameMain.loadMonsters. It then fills team.units by cloning enemyTypes at each id, looping over the length of that same array. The field is being renamed in EnemyTeam to make clear these are the ids of the active slots. Stage has to follow that rename in all three places: the load call, the loop bound and the index lookup. If one place is missed, loading and cloning could read different arrays. In drawOverlay, when showOverlay is set, Stage calls Ui.drawHud. That Ui method is being renamed as well, probably because it draws only the top bars and not the whole HUD, so the call site needs the new name.

I am renaming rather than adding aliases, so each concept ends up with only one name. Other callers of the old field and method names in the project still need a look, or the build breaks. No logic changes here, so no new test is needed. The existing stage tests should still pass. Battle setup should still give one unit per id, and the overlay should draw exactly as it does now.